The prerequisites overlay on the unit list still calls the old course-rule accessors. The rule models now use different names for the course name and the grouped prerequisites, so this overlay must follow them. Otherwise the locked-unit explanation no longer builds or shows the right courses.

When access is refused with CANNOT_VIEW_DUE_TO_PREREQUISITES_RULE and the course has rules, the overlay passes course.getRules().getPrerequisiteGroups() to showPrerequisitesRule. That method numbers each CourseRule in an OR group with getCourseName2(), and puts the localized "or" string between groups except after the last one. The rule and unit models are being moved to plain accessor names. The same work is happening in RulesFragment, where getName2 becomes getName and getItem(0) becomes get(0), and in RequiredUnitsAdapter, where getId2 becomes getId. So this file probably has to switch to getCourseName() and getGroupedPrerequisites() to keep compiling.

I am only changing the calls. The numbering, separators and null check on getRules() stay as they are. I still need to check that getGroupedPrerequisites() returns the same shape of list of OR groups as before, and that getCourseName() returns the same text. A test should fix two groups with two rules each, and check the "1. …", "2. …" numbering per group with a single "or" separator between the groups.